The color helper has several names: the object `ColorUtils2`, plus the aliases `ColorKit` and `ColorParser` that point to it. Callers across the inventory, printer, train, IM and endorse code all use `ColorUtils2`, which is the least descriptive of the three. The `ColorKit` name should be the one every caller uses, while `ColorParser` keeps working and behavior stays the same.

Right now the color file declares `typealias ColorKit = ColorUtils2` and `typealias ColorParser = ColorUtils2`. The `ColorUtils` object there forwards `parseColorOrDefault`, `withAlphaFraction` and `withAlphaValue` to `ColorUtils2`. Every adapter and provider imports `com.ch999.lib.view.color.ColorUtils2` and calls it directly. That includes the tag and badge backgrounds at 0.1f alpha and the label colors with primary-color fallbacks. I could just point callers at the existing alias. But the alias is only a second name, and documentation and KDoc links would still treat `ColorUtils2` as the real thing.

I think the underlying object itself should be renamed to `ColorKit`. Then `ColorParser` is kept as the single alias and the KDoc references are updated to `[ColorKit]`. The old `typealias ColorKit` has to be removed, or it clashes with the new declaration. Every `ColorUtils2` import and call site needs to switch over, including files I haven't opened yet. A grep for `ColorUtils2` should come back empty, or the build breaks. Nothing changes at runtime, so a compile plus a check that the parsed colors and alpha values still match is enough.